PhysicsBodyActor is still built on the old display container type, and its getContainer still returns that type. The rest of the scene code now uses the renamed group actor hierarchy. PhysicsBodyActor needs to follow that change so callers compile and can work with its container as a group actor.

PhysicsBodyActor extends DisplayContainer, and getContainer casts its content to DisplayContainer. Other parts of the codebase are moving from DisplayContainer to GroupActor. Scene scripts such as SeasideMotorVesselScript, StreetLife and KiteRopeController now assign getContainer() to GroupActor variables. VehicleActor calls getChildByNameOrNull on the result. If this class keeps the old base type and return type, those call sites stop matching. I could keep DisplayContainer as an alias or a subclass. But the other files replace the type outright, so the cleanest fix is to change both the superclass and the getContainer return type and cast to GroupActor.

The cast is unchecked. If content is not a GroupActor, it throws a ClassCastException, the same way the old cast would for a non-DisplayContainer. Anything built as a PhysicsBodyActor probably needs its content to be a GroupActor now, and I should check the constructors that pass content in. A test should confirm two things: getContainer returns the content as a GroupActor, and child lookups by name still resolve.